Our activities still cast every findViewById result by hand, for example (FrameLayout) and (TextView). These casts are redundant noise, and the IDE flags them as redundant. We want them gone across the app's activities, starting with the base activity, and behaviour must not change.

In BaseActivity.onCreate, frameLayout and tvWallet are assigned from findViewById with explicit (FrameLayout) and (TextView) casts. AppCompatActivity's findViewById is generic in its return type, so the compiler infers the target type from the field, and the cast adds nothing. The runtime check is the same either way: if the view has the wrong type, a ClassCastException is still thrown at that point. Missing views still come back as null. The requireNonNull on the action bar and the custom view setup stay exactly as they are.

The same pattern exists in BackpressActivity and its subclasses, such as WinHistoryActivity and MyNotificationActivity, so I'm sweeping those too. One spot needs care: when the result is used inline without assignment, like ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. Nothing new needs testing. A clean build and launching each screen confirm it.